The generated view-binding classes call and override base-class methods named a, b, c and e. These names say nothing about what the methods do, which makes the binding lifecycle hard to follow and maintain. The methods should have descriptive names, with behaviour unchanged.

Each binding constructor clears the root view's tag, passes the root to a(root) and then calls markDirty. markDirty sets dirtyFlags to 0x1 under the lock and then calls e(). The override c() returns whether dirtyFlags is nonzero. The override b() reads and clears the flags in one locked step. UpdateLayoutBinding does the same, but its marking method is called h(). Nothing here is broken. The names are simply unclear, so a reader has to work out from the bodies that a stores the root tag, e asks for a rebind, c reports pending bindings and b runs them.

I will rename them throughout, not add comments or thin delegating wrappers, because wrappers would leave two names for one operation. The subclasses use @Override, so the base class has to be renamed in the same step, or the build fails. Every other caller of the old names still needs a look. I will also rename h() to markDirty so UpdateLayoutBinding matches the other bindings. The locking, flag values and call order must not change. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.